On a phone that has a Contacts app but no separate Dialer, the secret-mode wizard's app list fails. It cannot build its rows, and if Contacts does show up as a row of its own, confirming a selection that includes it breaks when the choice is saved. The wizard should work on any set of installed apps. Contacts should be listed and selectable like any other app, and after confirming, the stored secret apps should contain exactly the packages chosen. Phones that do merge Dialer and Contacts into one row should keep that merged row and store both package names, as they do today.

When building mCombineInfoList, the loop folds theOther into the row of firstOne. The conditions call theOther.equals(packageName) and firstOne.equals(packageName). These names probably come from a lookup that gives null when one of the pair is not installed, so a phone without a dialer hits a NullPointerException while listing. Flipping each comparison to tmp.activityInfo.packageName.equals(theOther) or equals(firstOne) keeps the meaning when the names are set, and simply matches nothing when they are null. I prefer this to adding null guards around the whole merge block: the -1 == flag branching stays exactly as it is, and pkg_chk is only read where theOther actually matches.

The confirm path has the matching problem. Any row whose package name contains "com.android.contacts" is split on commas, and divideName[0] and divideName[1] are added. An unmerged Contacts row gives a one-element array, so divideName[1] throws. Adding the whole array with Arrays.asList stores one name for a plain row and both names for a merged one, and it no longer assumes a fixed count. I'll adjust the comment so it no longer says "two". I'm also initialising mInfoList to an empty list instead of leaving it null, probably because some path reads it before it is filled on these phones. I still need to check where that happens.

A test should cover a phone with Contacts but no Dialer. The list should show a plain "Contacts=com.android.contacts" row among the others. Tapping that row and confirming should finish the activity, and the stored apps should hold com.android.contacts on its own. A phone with neither package should still list its apps normally. The existing merged-row test should still store both com.android.contacts and com.android.dialer.